The older leave-approval list misbehaves in several ways. Opened without the session flag, it still starts loading and shows a progress dialog, even though it is closing. When the session has expired, it keeps retrying behind the expiry prompt. When every attempt fails, the status stays on "please wait" forever. A load that breaks partway shows a short list with no warning. The list should also never change underneath the ListView while it is being drawn. The wanted behaviour is: close cleanly, stop on expiry, always end with an explanation, and flag partial results.

In `onCreate`, a false "value" extra calls `finish()`, and the comment already admits that `finish()` does not return. So the header is set up, the adapter is built and the load task is kicked off for a screen that is going away, and a progress dialog can appear over it. Returning right after `finish()` stops all of that. The detail screen has the same pattern and needs the same early return. A test should open this screen with the flag false and check two things: it is finishing, and the count of shown dialogs has not grown.

The bigger issue is in `LoadLeavesTask.doInBackground`. It calls `leaves.clear()` and then `leaves.add(...)` from the background thread. `leaves` is probably the list backing the ListView's adapter, so the list can change while the view is reading it. I want the background work to only build a local `rows` list. The existing `runOnUiThread` block then clears `leaves` and calls `addAll(rows)` before its size check. That keeps the guarantee that a retry does not add rows twice, and keeps the rule that the adapter is rebuilt only when something loaded. All mutation now happens on the main thread. I considered keeping `clear()` in the background and adding a lock, but the adapter is only ever read on the main thread, so handing the rows over there is simpler.

`resultJson` is already reset at the start of each run so `onPostExecute` sees this run's result. `error` needs the same treatment. It is assigned in the catch blocks, but as far as I can tell it is never cleared. A failure on one attempt would therefore colour the message after a later attempt that merely found nothing. Resetting it to null alongside `resultJson` fixes that.

In `onPostExecute`, the expired-session case falls through today. `resultJson` is "3", no rows were parsed, `leaves.size()==0` holds, and the retry branch runs `new LoadLeavesTask().execute()` again. That probably queues the session dialog more than once. Since the dialog is already posted from the background, the method should return right after dismissing the progress dialog when `resultJson` is "3". No retry and no status text should follow.

The retry branch allows two more attempts while `retryCount <= 1`, then does nothing. The status was last set to "please wait", so it stays there. I'll add an else that picks a message based on `error`: the internet-connection string when the run threw, and `no_record_found` when it did not. There is also the partial case. `getString` throwing on a missing key stops the loop, and the rows parsed before it remain. That leaves `leaves` non-empty while `error` is set. Those rows should stay listed, but a long Toast with the connection message should tell the user the list may be incomplete.

Tests should cover a few things. First, the flag-false case above, with no dialog shown. Second, a normal load still reaching "Total records: 2". Third, returning to this list after opening a detail and leaving without deciding, which should still show two records. That one mostly depends on removing the `onPause` override in the detail screen, which today marks the record submitted and finishes whatever the server said. I'd also want coverage for an expired-session response, which should produce a single dialog and no further task. And a response that always fails should end on the connection message rather than "please wait".